The helper in PublicMethod that returns a day count for the widget and the background service is named convertDateOfRelative1. It sits beside convertDateOfRelative, which returns display text, and the name gives no hint that this one returns a plain number of days for limit checks. The helper should carry a name that says what it returns, and every caller and test should use it.

convertDateOfRelative1 calls daysLeft(date, type) and returns the result as a string. When the count is null or negative, it returns Integer.MAX_VALUE instead, so a passed event or task, or a date that can't be read, lands above any limit. Its callers compare that number against a limit. MyRemoteWidgetList parses it and checks it against WIDGET_DAYS_COUNT. MyService parses it with parseLong to decide which events to reschedule. The "1" suffix makes the method look like a variant of convertDateOfRelative, whose results in the test are display values such as R.string.today or "3". That makes the two easy to confuse.

I'm giving it a descriptive name, convertDateOfRelativeDays. I'm keeping the signature and behaviour as they are, including the unused from argument, so this stays a pure rename. Callers in Java and Kotlin both need updating, and so does the comment in MyService that names the method. A search for any other callers is still needed. The test should keep checking the same two cases under the new name. A day count of -2 should give Integer.MAX_VALUE, and a day count of 0 should give "0".